In the meeting list tab, the join buttons can stay greyed out after a successful join. When the tab is rebuilt, buttons from earlier screens are still tracked and toggled with the live ones. Switching between sub-tabs also does not restore the list to where the user left it; the list view itself appears shifted. Joining and tab switching should leave usable buttons and the previous scroll position.

The static `views` list collects every `btn_ok` that a ViewHolder1 inflates and is never reset when a new Tab2Object is constructed. Buttons from dead instances therefore pile up and keep being disabled and enabled along with the live ones. I'll clear `views` in the constructor so the list only covers the latest instance. In the result handler, one branch re-enables everything, but the else branch, which the comment ties to a 200 result, only empties the list. Any button still on screen then stays disabled with nothing left to re-enable it. That branch should first enable every view and then clear. I'm keeping the clear on success instead of dropping it, because the holders will add their buttons again when they bind. The doc comment on `views` needs rewording to match the new behaviour.

Restoring a tab calls `setSelection(cur_item)` and then `setTop(top)`. `setTop` changes the ListView's own top edge in its parent, not the offset of the row. That is why the list looks displaced rather than scrolled. `setSelectionFromTop(cur_item, top)` does what was intended in a single call. The `cur_item >= 0` guard stays as it is. A test should check three things: after a success result, every tracked button is enabled; a freshly constructed instance starts with an empty list; and switching tabs and back puts the same row back at the same offset.